When the server reports an expired login, the app is supposed to tell the user and send them to the login screen. Instead it can crash or misbehave. On pages that are not AppCompatActivity screens, the short notice is raised directly from the network request thread. When several requests expire at once, the previous prompt is closed and replaced from that same thread, so prompts can race or be torn down off the UI thread. The fallback path also crashes if no account provider is available. Expired sessions should always end in one clean prompt, or a plain redirect to login, with no crash.

This interceptor runs inside the HTTP chain, so the expired-login handling executes on whatever thread is doing the request, not the main thread. Today, when the top activity is not an AppCompatActivity, it calls Toast.makeText(...).show() right there. A Toast on a thread without a Looper throws. I want to move that toast onto a Handler bound to Looper.getMainLooper(). The message string s is already used inside the existing anonymous listeners, so it is probably effectively final and can be captured without further changes, but I'll confirm it compiles.

The dialog path has a similar problem. The shared dialog field is checked, its dismiss listener is cleared, and dismissAllowingStateLoss() is called on the request thread. Then the field is overwritten and only the show() call is deferred to a posted Runnable. Two expiring requests on different threads can interleave here. A fragment transaction also gets started off the UI thread. I'll build the new MessageDialog in a local final variable, newDialog, and configure it in the same way as before: not cancelable, not dismissable on outside touch, same message, button text, color and listeners. The swap goes into the posted run(): dismiss the old one, assign the field, then show. That run() probably executes on the main thread, so the field is only touched there. I'll check which handler it is posted to. The dismiss listener still nulls LoginExpiredInterceptor.this.dialog. Because the old dialog's listener is cleared before it is dismissed, it cannot null out the freshly assigned one.

If the top activity in run() turns out not to be a FragmentActivity, the new dialog is simply dropped and the existing router jump to /login/entry happens. The old dialog is then left in place, which is acceptable.

In the catch fallback, AppContext.getAccountProvider() may return null, and calling logout() on it throws inside the error handler itself. I'll guard the call but still route to login, so the user lands somewhere usable. Tests should check three things: a non-AppCompatActivity top activity produces a toast without throwing from a background thread; two back-to-back expirations leave exactly one visible dialog; and a null account provider still reaches the login route.